The comment presenter and the comment UI use different parameter names for the same thing. The presenter's comments and reply methods call the user's text "comment", yet the dialog callback passes it as "content". That clashes with the Comment and CommentReply types those methods also take. The naming should line up so the code reads plainly. Behavior stays the same.

In CommentPresenter, comments(String comment, ...) and both reply overloads take a String named comment and pass it on to commentModle.commentVideo or commentModle.replyComments. Those same methods also handle Comment objects: the reply overload takes an iComment, and the comments callback deals in CommentWrapper<Comment>. So "comment" means both the raw text and the entity, which is confusing. The caller in CommentFragment already gets the text from CommentDialog.CommentCallBack.onComment(String content). I'll rename the String parameter to content in all three methods and update the argument passed to the model to match. Java binds arguments by position, so callers don't change, and the token, the 0, videoId and the iComment/iCommentReply id arguments stay exactly as they are.

The fragment gets a matching cleanup. In onItemClick, the local viewType becomes item, because it holds an adapter item, not a type. The moreReply parameters become start and end. The redundant casts on findViewById also go. That last one assumes the project compiles against an SDK where findViewById is generic, which still needs a check. The main risk is a half-renamed body, where a leftover reference to the old name fails to compile, or a name that resolves to something unintended. A compile is the real check here. Beyond that, existing comment and reply tests should still pass unchanged, since the requests sent to the model are the same.